Unfreezing every service at once with "all" does not give the services a clean slate. The frozen entries are cleared, but each service keeps its exception count, so a service already past the limit is frozen again on its very next failure. Unfreezing by a single name already resets its count, and "all" should behave the same for every service that was frozen. The freeze and failure-counting paths should also stop throwing when another thread changes the frozen or statistics maps concurrently, and parallel first requests for a service should not lose each other's failure counts.

Today the "all" branch of the unfreeze logic only calls `_frozenServices.clear()`. The single-name branch removes the entry and calls `resetExceptionCounter`. Per the comment next to `failsCount`, nothing resets the count on success; it is reset only on unfreeze. So after "all", a previously frozen service sits at its old count and is frozen again on the next failure. The fix is to walk `_frozenServices.keySet()` before clearing it and reset the counter for each name. I reset only the frozen services, not every entry in `_statisMap`: that matches the single-name case, and services that were never frozen keep their counts. A service named "all" still takes the first branch, and the comment there needs updating to match.

The other problems come from check-then-act races. In the frozen check, `containsKey` is followed by `get` into a primitive `long`. If another thread removes the entry in between, the unboxing throws. I'll read the value as a `Long` and treat null as not frozen. When a failure is recorded, `getRealtimeStatis` is dereferenced without a check, so I return early on null; whether null can actually come back still needs a look. Inside `getRealtimeStatis`, two threads can both miss `containsKey` and both `put`, and the loser's increments go to an object that is discarded. Using `putIfAbsent` and adopting the existing value fixes that, but only if `_statisMap` is really a concurrent map; I need to check its declared type.

One gap remains: a service frozen between the iteration and `clear()` is unfrozen without its count being reset. Tests should show that after several services are frozen, unfreezing "all" followed by one more failure does not refreeze any of them. They should also show that unfreezing a single name behaves as before.